The scene object editor has no way to list the parts (named motions) a scene plays, and no way to start a fresh, empty part to fill in. Users need to see the existing parts in the order they were added and create new ones without clashing with ids already in use.

The Controller keeps one animations list that holds every animation, named parts among them. It can add and remove entries and then refresh, but it cannot hand the editor only the NamedPart entries, and it has no way to build a new part. The editor therefore needs two methods on the Controller. The first filters animations by instanceof NamedPart and returns them in list order, which is the order they were added. The second builds an unnamed NamedPart with an empty keyframe list.

The new part's id is one more than the highest getId() across all animations, not only the parts, so it cannot collide with any existing id. With an empty list it gets id 0. I don't add the new part to the scene here. The editor calls addAnimation once it has filled the part in, which avoids listing half-made parts. Tests should check the filtering, the order, and the next-id rule with mixed, gapped, and empty lists.